The parameter and local names in LeftoverGroup, such as name2, z and remove, say nothing about what they hold, which makes the class harder to read and maintain. They should be renamed to descriptive names, with no change in behavior, in line with the same cleanup in the sibling classes.

LeftoverGroup takes a constructor argument called name2 and assigns it to this.name. setChecked and setExpanded take a boolean called z. removeChildAt holds the removed child in a local called remove, which also matches the list method name. None of these names carries meaning. The related group and item classes are getting the same kind of renaming, so this class should match them. I will use name, checked, expanded and removed. Because the constructor and setChecked already write through this.name and this.checked, a parameter with the same name as the field still assigns correctly, and no field is left unset.

This is a pure rename, so behavior stays identical. The constructor still creates an empty child list. setChecked still pushes isChecked() to every current child. removeChildAt still subtracts the child's getId() from totalSize, and setExpanded stays a no-op. Parameter names are not part of the Java call signature, so callers need no change. Existing tests covering checked propagation and totalSize after removal should keep passing as they are.